The delegate wrapper that BaseActivity installs goes by the opaque name F_2. That makes the activity code and its tests hard to read, and it hides what the class is for. It should carry a name that says it is a text- and locale-aware AppCompat delegate, so maintainers can follow how screens get their delegate.

BaseActivity keeps a per-activity cache of wrapped delegates. It looks up a WeakReference for this activity and uses the referent if it is still alive. Otherwise it builds a new wrapper around the AppCompatDelegate and puts a fresh WeakReference back into the map. The wrapper class is F_2, which says nothing about its purpose. The class itself is being renamed to TextAwareDelegate in package i, and it is also being retyped to extend and wrap AppCompatDelegate directly. So the import, the cast on reference.get(), the local variable type and the constructor call all have to follow. The caching logic stays exactly as it is, including rebuilding the wrapper when the weak reference has been cleared.

Other users of F_2 still need a look. BaseActivityTest is one of them. Its instanceof check should name TextAwareDelegate, and it should keep asserting that getDelegate() returns the same instance on repeated calls and that getResources() is still a Position.